When the radio stream drops or fails, tapping play in the notification does nothing. The player stays silent until the app is restarted. Pressing play after an error should start the stream again, so that listeners can recover from a network hiccup themselves.

RadioService handles ACTION_PLAY by calling setPlayWhenReady(true) on the existing player. After a playback error, such as a dropped stream, ExoPlayer falls into STATE_IDLE and will not load anything until prepare() is called again. Setting play-when-ready alone therefore leaves it idle. I only call prepare() when the playback state is STATE_IDLE, so a normal pause and resume still keeps the buffered state. I keep the existing media item and do not rebuild the player, because the service reuses one instance.

Separately, onDestroy releases the player but leaves the static instance pointing at a dead service. I clear instance there too. A test should point the player at a stream that is not audio and wait until getPlayerError is set. It should then check that the state is STATE_IDLE, send the notification's play action, and check that the state becomes STATE_BUFFERING.